Challenge views start activities for a result by hard-coding the request code 19786, while the fragment that receives the result compares against its own named code. If one side changes, results silently stop arriving. The take-photo challenge view should use the same shared definition as the fragment.

TakePhotoChallengeView registers the listener and then calls startActivityResult with the literal 19786. StopChallengeFragment's onActivityResult only handles results when requestCode == REQUEST_CODE. So the photo answer only reaches registerUserAnswer while that literal happens to equal the fragment's constant, and nothing in the code ties the two together. ArtefactImageView and FindObjectChallengeView have the same duplication, and TakePictureActivity replies with a bare 19787 where the fragment checks RESULT_CODE.

I will import StopChallengeFragment and pass StopChallengeFragment.REQUEST_CODE. I'm not moving the constant into a shared holder class, because the fragment already owns it and the other callers are switching to it at the same time. The "ObjectBlobReference" extra stays an empty string. A test should start the take-photo flow and assert that the request code equals StopChallengeFragment.REQUEST_CODE. It should also check that a RESULT_CODE reply carrying "FileName" ends up in registerUserAnswer.